The two ViewUtils helpers that post the dua playback notification are named shareDuaContent and shareText. Nothing is shared: they show a notification, with or without a picture. The names mislead readers and callers, so they should describe what the helpers actually do.

Today shareDuaContent fetches the thumbnail bitmap from its URL on the caller's background thread and posts the dua notification with it. The Javadoc describes it as working the way the Quran notification does. shareText is a thin wrapper that passes a null thumbnail for the memorise player, whose duas have no picture. The behaviour is fine; only the names are wrong, because they suggest a share intent. I'm giving both helpers the same descriptive name, showDuaNotification, as overloads. The four-argument form delegates to the five-argument one with null. Two separate descriptive names would be the other option, but one overload keeps the picture-less case as plainly "the same notification". The argument counts differ, so nothing is ambiguous.

The bodies and the playing flag stay exactly the same. Every caller needs updating: the DuaShare lambdas, DuaShareAction, and the two Hifz notification tasks, plus the Javadoc links that mention shareText. A compile is the main check. Behaviour should be unchanged, including the null or empty thumbnail path.